The composable that draws the whole metrics screen is named monthTitleHeader, and its callback parameter is called onRefresh, even though MainActivity passes a lambda that navigates back to MAIN. Both names mislead readers. The function and its parameter should be named after what they actually do.

monthTitleHeader in DashboardComposablesKt builds the full metrics screen. It resolves the PrinterViewModel, sets up a scaffold with MetricsTopBar and MetricsScreenBody, and registers a MetricsScreenUpdate as its restart block. The caller in MainActivity's METRICS branch passes () -> go(route, MAIN), so the callback is a back action, not a refresh. I am renaming the function to MetricsScreen and the parameter to onBack across the composable, the top-bar wiring, the restart block and the call site. Behavior stays the same: same group key, same changedInstance bit logic, same argument order.

In MetricsScreenUpdate I rename the field and constructor parameter to onBack and point invoke at MetricsScreen. I also fix the class comment, which still names monthTitleHeader. The unused kind argument stays. Other references to monthTitleHeader, such as previews or tests, probably exist and still need a search. A test should check that the back callback from the METRICS route returns to MAIN, including after a recomposition restart.